InteractionsCheckFragment does not get a ResourceController injected, so it cannot reach app strings and resources the way other fragments built on the shared dependencies do. It also does not hand its InteractionsCheckViewModel to BaseFragment as its presenter. The screen should be wired like its siblings.

Right now the Dagger component's inject method for InteractionsCheckFragment fills viewModel from provideViewModelProvider and sharedMiscUtils and leanplumManager from standardFragmentDependenciesComposition, but never sets resourceController. The fragment overrides setupViews with no implementation, and it does not yet override createPresenter. I'll declare an @Inject resourceController field on the fragment and let the members injector set it. The component then pulls the value from standardFragmentDependenciesComposition.resourceController() through Preconditions.checkNotNullFromComponent, the same way it pulls the other two shared dependencies. That is better than building a ResourceController locally, because the composition is already the source for shared singletons.

I'll also override createPresenter to return the injected viewModel as a BaseViewModel. Whether BaseFragment calls it only after injection still needs a look, since reading a lateinit field too early would throw. I should also confirm that the composition interface exposes resourceController(). A test should check that after injection both resourceController and the presenter are non-null and that the presenter is the same viewModel instance.